The view-binding classes for our detail fragments, such as the activity detail screen with its image, time, name, creation time, introduction and web view, bind every field through a helper called `Utils.b`. Nobody reading these classes can tell from that name what the call does or whether a missing view fails loudly. We want the binding calls to read clearly and say what they do, the same way across all fragment binding classes, with the same behaviour as today.

Right now the `ActivityDetailFragment_ViewBinding` constructor assigns `ivActivityImage`, `tvActivityTime`, `tvActivityName`, `tvActivityCreateTime`, `tvIntroduction` and `webView` through `Utils.b(source, id, description, class)`. The arguments show the intent: a view id, a "field '…'" description that only makes sense for an error message, and the expected class. So the call finds a required view and casts it to the type. The name `b` hides all of that, and it is unclear why the helper is named this way. I'll switch every call to `Utils.findRequiredViewAsType`. That name states the contract, which is that the view must exist and be of the given type.

I'm only renaming the call. The ids, the field descriptions and the target classes all stay the same, including the odd ones elsewhere, like `etShopDetailAddress` bound to `etShopAddress` and the snake-case `wv_content`. The other fragment bindings (read-only shop info, policies, epidemic prevention, article, township contact) need the same treatment so no call to `b` is left over. `Utils` has to expose `findRequiredViewAsType` with the same signature and behaviour. I still need to check whether `b` has other callers before it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still raises an error naming the field.